The feedback list screen pages incorrectly when loading more. Each pull-up moves the offset forward by a fixed five rows before the server has replied, so a failed or short load makes the next request skip rows or drift. A reply to an older request can also land after the list has been replaced by a pull-down refresh and mix stale rows in. The delayed spinner stop can also run after the screen is gone. Loading more should resume from the rows actually shown, old replies should be ignored, and nothing should fail once the screen is torn down.

Right now onFooterRefresh adds 5 to pageindex and then calls init(), which asks listYJ for 5 rows starting at that offset. The offset moves whether or not the reply ever comes back. Only onSuccess is handled, so a failed request leaves pageindex already advanced. If the previous page was short, the next offset is past the real end. Using list.size() as the offset ties it to the rows actually loaded. For example, after one full page of 5 the second load still asks for offset 5, so the good case behaves the same and failures recover on their own.

The stale-reply problem comes from init() sending a request with no link back to the list it was meant for. A header refresh probably swaps in a new list, though I still need to check how that path resets it. I could add a request counter, but capturing the current list reference in init() and comparing it to list inside onSuccess is lighter. A reply only reaches proc when the list it was issued against is still current. This works only if a refresh really assigns a new list object instead of clearing the same one, so I must check that.

For teardown, the postDelayed runnables and proc both use commodityorder_pull. I'll guard them with null checks, which assumes the field is set to null when the screen is destroyed. That also still needs a look. Tests should cover four things: a failed footer load followed by a retry asks for the same offset; a short page gives an offset equal to the row count; a reply arriving after a header refresh is dropped; and the delayed callbacks do nothing once commodityorder_pull is null.